The order ticket fragments are full of unexplained numbers. Keypad types for the stock code, price, quantity and trigger price fields appear as 0 to 3. The default order-type position is a bare 1. Activity results are 0 and -1, and API levels are 11 and 24. Readers have to rely on comments to know what each number means, and those comments can drift out of date. Each ticket variant could also end up with its own default. Please make these values self-describing and shared across the ticket screens, without changing how any ticket behaves.

Right now this ticket fragment talks to MyKeyboard in raw integers. Touch listeners are built as ShowKeyBoard(3), (1), (2) and (1). The focus listeners call showKeyboard with 3, 1 or 2. The keyboardCallback branches on returnEtType being 3, 1 or 0. Which number means which field is explained only by a comment above the listeners. The same pattern repeats in the China ticket. Order type is reset with setSelection(1) in five places: setup, the empty queueType branch, the form reset, after a successful RTN00000 submit, and on stock change. The quote-variant tickets repeat that literal as well.

The root problem is that these literals carry meaning nowhere in the code. If the default order type ever changes, every setSelection(1) across all the ticket classes has to be found by hand. Missing one would leave tickets disagreeing on their default. The keypad numbers are a contract with MyKeyboard, so they belong there, and the callers should say ET_STOCK_TYPE, ET_PRICE_TYPE, ET_QTY_TYPE and ET_TRIGPRICE_TYPE. The order-type default is a trade configuration, so I put ORDER_TYPE_DEFAULT_VALUE in TradeConfigUtils rather than in each fragment.

I could declare local constants in each fragment. That would only move the duplication, so I'm not doing it. For the framework values I use what Android already provides. Activity.RESULT_CANCELED and RESULT_OK replace 0 and -1, and I add the Activity import for them. Build.VERSION_CODES.HONEYCOMB replaces 11. In the quote ticket, VERSION_CODES.N replaces 24. Those are exact equivalents, so the conditions and results stay identical. I'm also inlining two throwaway locals in the same pass: the spinnerText in getSpinnerText and the textLong in the qty formatting branch. It's a small tidy-up with no behavioural effect.

The main risk is that the new constants don't match the numbers MyKeyboard actually uses internally and echoes back through the callback. I need to check that ET_STOCK_TYPE, ET_PRICE_TYPE, ET_QTY_TYPE and ET_TRIGPRICE_TYPE equal 3, 1, 2 and 0. I also need to check that MyKeyboard's own comparisons use them, or at least the same values. Otherwise focus will stop advancing from stock code to price to qty. One subtlety: the trigger price field's touch listener passes the price type, while the callback checks the trigger-price type. I'm keeping that mapping exactly as it is, and the comment now just notes that the trigger field uses the price keypad. Reinterpreting it is out of scope here. ORDER_TYPE_DEFAULT_VALUE must be 1 so the spinner still opens on the same entry. In the queue-type case the spinner is still hidden rather than reset.

The same substitutions have to land in BidAskChinaTicketFM, BidAskTicketForQuoteFM and BidAskChinaTicketForQuoteFM: the keypad types, setSelection, and the SDK checks. That way no caller is left on a literal that could diverge. The comments explaining RTN00003 are updated to name RESULT_CANCELED and RESULT_OK, so they match the code. Other screens that open MyKeyboard or set an order-type default probably use the same literals too. They still need a look so they aren't left behind.

For tests, I want to pin the constant values: the four keypad types equal their old integers, and the order-type default equals 1. A fragment-level check would confirm a few things. Resetting the form, or changing to a different stock, selects position 1. Pressing next from stock code focuses price, or qty for auction orders. Closing the keypad from the stock field clears its focus. RTN00003 yields RESULT_CANCELED and any other code yields RESULT_OK. The SDK branches only need a check that behaviour on API 11 and above and on API 24 and above is unchanged.